When Android recreates the editor screen, for example on rotation or after process death, the template fragment comes back without its template. It then crashes while building its view. The editor should survive recreation and keep showing the same template layout with its photos. Every bottom tab should keep working afterward, because users rotate or background the app mid-edit.

Right now newInstance only assigns mTemplateBean on the field. When the framework recreates TypeBaseFragment it calls the no-arg constructor, so the field is null. onCreateView then dereferences mTemplateBean.getLayoutID() and fails. The fix the framework expects is to put the template into the arguments Bundle, since those survive recreation. I keep the direct field assignment so the normal path is unchanged. In onCreateView I fall back to getArguments() only when the field is null. Putting the bean in a Bundle needs TemplateBean to be Serializable, so that class changes too. Its nested fields probably need a look to confirm they serialize.

There is a second problem. setData fills mImageViewList, and that list is a field initialised once. If the view is created again, new image views are appended after the old ones, so photos pair with stale views. I clear the list at the start of setData, after the null guard. Other fragments or the activity may still hold the old instances, and that needs checking. A test should recreate the activity after switching to another tab. It should then assert that the template fragment is found by its layout tag and that each tab still works.